When the device has no network connection, the KYC load task shows the connection error and reports it to the callback, but can then crash or report the error a second time when it finishes. The task should fail cleanly offline and notify the callback exactly once.

Today the pre-request check calls BankingUtils.isNetworkAvailable. When that fails it sets hasFailed, shows the connection toast and calls callback.onError(""). Per the comment, doInBackground then skips the request, so response probably stays null. When the task completes, the callback block treats anything other than a 2xx/3xx response as an error and calls response.getStatusCode(). With a null response that is a NullPointerException. Even if that did not throw, onError would fire a second time after the one already sent. The same null problem applies if a request was attempted but produced no response.

I am keeping a separate offline flag rather than reusing hasFailed. hasFailed probably also gets set on other failures where the callback has not yet been told anything. The completion logic becomes three cases. A status in 200 up to but not including 400 means success. Any other non-null response reports its status code. A null response reports an empty error, but only if the offline path has not already done so. A test should simulate no connectivity and check that onError is called once and nothing throws. It should also cover a null response while online, which should produce a single onError("").